On the machine details screen there is no way to scan a merchant's payment code for a machine that has not been activated yet. The "test horn" text also does nothing when tapped, even though the horn test request already exists in the activity. Add a scan entry that appears only while the machine shows as not activated and opens the QR scanner. Also make tapping the horn text trigger the horn test. Both need to be released cleanly when the screen goes away, as the existing copy action is.

Right now the view binding for MachinesInfoActivity looks up each annotated field by resource ID. The only click it wires is on the copy text, which goes to onViewClicked. It keeps that view in view7f080212 so that unbind can clear its listener and null it out. requestTestCloudHorn exists on the activity, but nothing calls it from a tap. There is also no scan view at all. So the cause is simple: the binding has nothing for tv_scan or tv_test_horn.

On the activity side I am adding a tvScan field bound to tv_scan. Its visibility follows enable_status == 0, the same test that sets the text to "未激活". I am also adding an onScanClicked method that starts an IntentIntegrator with QRActivity as the capture activity. requestTestCloudHorn and onScanClicked both get @OnClick. The binding then has to match, and I follow the pattern already used for the copy view. I find each view as required, so a layout missing either ID fails loudly at bind time. I cast tv_scan into target.tvScan. The horn view is only clicked and never stored on the target, so it gets no cast. Each listener is a DebouncingOnClickListener, same as the copy action, so a fast double tap does not open two scanners or send two horn tests. I keep each view in its own field, tvScanView and tvTestHornView, instead of looking them up again in unbind, because by then the source view may already be gone.

In unbind I null target.tvScan alongside the other fields. I also clear both new listeners, which otherwise would keep the view holding a reference back to the activity, and null the stored views. The header comment should name the new routes and say "listeners" in the plural. A test should check that the scan text is visible only for enable_status 0 and that tapping it starts QRActivity. It should also check that tapping the horn text sends the horn request once a detail record has loaded.